The popup menu adapter and its sibling classes carry a lot of noise that makes them harder to read and maintain. Every override is annotated with a trailing comment naming the interface or class it comes from. There are redundant casts, explicit unboxing, a temporary variable used only to reassign convertView, and pointless String.valueOf wrappers. I want these classes tidied into plain, idiomatic Java with exactly the same runtime behaviour. That includes the existing quirk where only newly inflated rows get the current width.

The adapter backs the popup list. getView inflates sharepop_item into a local newView when convertView is null, passing a null root cast to ViewGroup. It gives that view AbsListView.LayoutParams of this.width by WRAP_CONTENT, then copies it into convertView. After that it fills the icon, label and tag from the Object[] row, unboxing the icon id with intValue(). Each @Override has a trailing comment naming its source type. None of this changes behaviour, but it makes the code noisy, and the same pattern appears in SkinAdapter, EslListView, PopWindow, SkinAct and WeatherAct.

My plan is to inflate straight into convertView and set the params on it. I'll drop the (ViewGroup) cast on the null root, since inflate resolves without it. I'll let auto-unboxing handle (Integer) obj[0] and strip the annotation comments. I'm deliberately not touching the recycled-row width issue the comment describes: rows reused after resizeWidth keep their old params. Fixing that would change layout behaviour and belongs in a separate change. The (String) cast on obj[2] stays, because PopWindow.onItemClick casts the tag back to String.

In the other classes the same cleanup applies. String.valueOf(x) + "..." becomes plain concatenation. One caveat: DLog.sys(v.getTag() + ...) goes from casting the tag to String to concatenating the Object, so a non-String tag would no longer throw there. The later (String) cast in sendChanged still does. The empty constructors, the + 0 and the cd temporary can go. Tests should confirm that a new row gets the current width, that the icon, label and tag still appear, and that the popup still dismisses on an outside touch.